When a user likes or unlikes several comments quickly, the results come back to the wrong place. The praise helper is a single shared object that keeps only the most recent request's context, extra data (`obj`) and callback listener. If a second like or cancel-like starts before the first one answers, the first response is delivered to the second caller with the second caller's `obj`. Each like or cancel-like should report its result to its own listener with its own `obj`, however many requests are in flight at once.

Today `PraiseManager` is a singleton. Both the like path and the cancel-like path assign `mOnCallbackListener = callback` on that one instance. Judging from the field comment, they also overwrite `mContext` and `obj`. They then reuse one lazily created `ClickPraisePresenter`, built with `this` as its view. When a response arrives, the `IClickPraiseView` callbacks run on the singleton and read whatever listener and `obj` the latest call left there. Two overlapping requests therefore share one set of fields, and the earlier one is answered with the later one's data.

The simplest fix is to give every request its own view object. On each call I create a fresh `PraiseManager`, copy the context, `obj` and callback into it, and pass it to a new `ClickPraisePresenter`. The existing callback methods stay as they are. They already read `mOnCallbackListener` and `obj` from `this`, and `this` becomes the per-request copy. I considered a map keyed by `prId`, but that would need cleanup logic and would still break if the same comment were toggled twice before either reply. A per-request object avoids both problems.

The cached presenter field and `getClickPraisePresenter()` become dead code, so I drop them, and I update the comments to match. Each copy holds its context until its response arrives, which seems acceptable for short requests. I still need to check that nothing else relies on the singleton's listener fields. A test should start two overlapping requests with different `obj` values and listeners. It should then check that each listener fires exactly once, with its own `obj`, on both the success and the failure paths, for like and for cancel-like.